The crash-reporting handler is hard to read. Parameters and locals carry meaningless names like `paramContext` and `localStore`, and the response variable is misspelled (`reponseJSON`) and declared far from where it is used. The report type is also boxed with `Integer.valueOf` before the switch for no clear reason. The companion registrar class is getting the same cleanup. The code should read naturally and behave exactly as it does today: same network check, same type handling, same save, mark-sent and mark-failed outcomes.

Right now `sendReport` builds a `ReportStore` called `localStore` and loads any stored payload from it. If the network is down, it saves the report locally and marks it reported. Otherwise it switches on the report type wrapped in `Integer.valueOf`, with case 11 building an "exception" payload. It then posts to the crash endpoint, parses the reply into `reponseJSON`, and on `en` 0 marks the stored payload sent. Any other value saves the report locally and marks the payload failed. The constructor and `getInstance` take `paramContext`, which only hides that it is the context assigned to the field.

None of this needs new behaviour, only clearer names. I'll use `context` for the parameters; `this.context` keeps the field assignment unambiguous. I'll rename `localStore` to `store` and declare the response object as `responseJson` right where it is parsed, after the empty-response early return, rather than leaving a misspelled declaration up front. For the switch, `getType()` probably already returns an int, and the case labels are int constants, so the boxing adds nothing. I still need to confirm the return type before switching on it directly. If it is a String, dropping `Integer.valueOf` won't compile. If it is an `Integer`, a null would fail either way.

The registrar gets the same treatment: locals that shadowed their class names (`DeviceInfo DeviceInfo`) become lower-case, and a `StringBuilder` chain becomes plain concatenation. A test should pin down that behaviour is unchanged. Offline saves locally, type 11 yields an "exception" payload, an empty response saves locally, `en` 0 calls `markSent(-1)`, and any other code calls `markFailed(-1)` when a stored payload exists.